The message list response in the DPay SDK hands out its items as `PayInfo` objects. Their fields are `kind` for the message id and `detail` for the message body, so anyone reading the shopping-mall message code has to know that a "pay info" kind is really a message id. The category list has the same problem with `OrderInfo`. Message items, and the code that uses them, should be typed and named for what they are.

Right now `MessageListResponse.parseResult` builds an `ArrayList<PayInfo>`. For each JSON object it puts `mes_id` into `kind`, `mes_title` into `title` and `mes_content` into `detail`. `ShoppingMallMessageCallback` takes the first entry and compares `kind` with the SDK's last message id. It then stores `kind` and passes `title` and `detail` to dialog 11. Nothing here breaks at runtime. The problem is that the entity is named for payments, so reading the code means mentally translating names. I could just rename the fields and keep the class. But nothing in this response is about payment, so I'd rather rename the class to `MessageInfo` with fields `id`, `title` and `content`. I'm doing the same thing for the category entity, which becomes `GoodsCategory` with `id`, `name`, `image` and `description`.

This file only needs its import, the field type, the getter's return type, the list and local types, and the field names updated. The JSON keys and the `getString` defaults of "" stay exactly as they are. Callers need matching edits: the callback has to use `id` and `content`. The mall activity's listener is misnamed `categoryListener` and its task is `PayTask`; both should be renamed to say "message". Any other use of `PayInfo` in the project still needs a search. A test should feed a one-item array and check that `id`, `title` and `content` come from `mes_id`, `mes_title` and `mes_content`. It should also check that missing strings come back as "".